Event rows in the chat list sometimes look wrong after scrolling. A recycled row can show a sponsor logo that belongs to a different event, because a late image load overwrites whatever row the view now holds. The overs text can also keep a scored or non-scored color from an earlier event. Events with no detail text show a stray leading dash. When a game has no home team, the row should just stay in the normal color. Each event row should show only its own data.

The bind code in EventViewHolder resets homeScoreView and awayScoreView to normalScoreColor before it calls setMatchColors, but it never resets homeOversView or awayOversView. Those two carry over whatever color a previous bind left on them, so I reset them the same way. setMatchColors runs whenever the event has a team id. It probably dereferences the game's home team, so I only call it when game.getHomeTeam() is non-null as well. Otherwise the row keeps the normal color I just set.

The sponsor logo comes from an async bitmap load whose callback writes straight into sponsorLogoView. If the holder gets rebound before the load finishes, the old sponsor's image and visibility land on the new row. Cancelling the old request would be cleaner, but the loader API here only gives a FutureCallback, and I'd rather not depend on cancellation semantics. So on every bind I set the view's tag to the sponsor's logo URL, or null when the event is not sponsored. The callback then bails out if the tag no longer equals the URL it was started for. I compare with Objects.equal so a null tag works, and I need to check that import resolves to the intended class.

The detail string starts from event.getDetail() plus " -". A null detail gives "null -", and an empty one gives a dangling dash. I default null to the empty string and only add the separator when the detail is non-empty. Tests should cover: a null or empty detail with text (no leading dash), a stale callback after a rebind (ignored), overs color resetting across binds, and no color styling when the home team is null.